The screens build background work through AsyncBuilder using the names createTask, execute, Task, Callback and ResultListener, and those calls currently fail to build against it. Failures must also reliably reach callbacks as BusinessException. Both need to work so the screens compile and show errors.

When the background task throws, the catch block passes a BusinessException through as is and wraps anything else in a BusinessException with code 1, so callbacks only ever see that type. It reports the error through `emitter.a(...)`, which is an unclear name and probably not the emitter's error method. It should be `onError`, so the failure actually reaches the subscriber and the wrapping rule holds. The screens also call `createTask`, `execute` and the `Task`, `Callback` and `ResultListener` interfaces, none of which exist here yet.

I don't want to rename `create` or `subscribe`, because existing callers depend on them. So I add thin delegates. `createTask` forwards to `create`, and `execute(lifecycleOwner, callback)` forwards to the two-argument `subscribe`. That overload needs a check that it exists and handles a null owner. The interfaces just extend `BackgroundTask` and `ResultCallback` with nothing added, so they are assignable wherever the originals are expected and lambdas probably still work. Tests should check three things. A plain exception arrives as a BusinessException with code 1. A BusinessException arrives unchanged. `execute` and `createTask` behave exactly like `subscribe` and `create`.